This class, like others across the codebase, calls collection and equality helpers through unclear in-project wrappers, ListAccessor and ResultUtils. We want these calls to use the standard Kotlin runtime helpers directly, so behaviour is consistent, the code is easier to read, and the duplicated wrapper layer can eventually go away.

In ParameterSet, building the joined string of data's entries goes through ListAccessor.joinToString with the separator "\n  * " and a FunctionDispatcher. The equals method compares name through ResultUtils.areEqual. Other classes call the same kind of helpers under several names, including ListFactory, ResultUtils.safeEquals and ResultUtils.isEqual. These appear to be thin copies of CollectionsKt and Intrinsics. I will point every call at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and keep the arguments exactly as they are. That way the null-tolerant equality and the joinToString defaults come from one well-known place instead of several wrappers.

This is a mechanical sweep across many files, not a change to logic. Two things still need a look: that the wrapper signatures really match CollectionsKt's, in particular the trailing mask argument 30 to joinToString, and that every call site, including files I have not opened yet, gets updated. Where a class now needs no wrapper, its imports of the wrapper classes go away, as in the bonus mapper. A test should check that ParameterSet.equals still treats a null name the same way, and that the joined output is unchanged.